The family dialog builder is coupled to the older edge-to-edge helper surface. It takes inset values in a custom edge-insets type, registers its listener through a helper method whose name is unclear, and loads its enter animations through an intermediate animation-resources holder. The shared dialog utilities are moving to the standard AndroidX insets type and a clearly named listener method. This builder needs to work with that API so it keeps compiling and keeps adjusting the dialog's bottom margin and height cap for system bars. The enter animations should load straight from the module's own animation resources.

Today `listenEdgeToEdge` hands `EdgeToEdgeUtils.d` a lambda. That lambda gets the status edge, navigation bar edge and IME insets as `EdgeInsets` and passes them to `adjustLayout`. In full screen, `adjustLayout` calls `applyBottomMargin` with the status edge. `postHeightLimit` subtracts `statusEdge.top` and `statusEdge.bottom` from the screen height to work out the cap. All three helpers read only the public `top` and `bottom` fields. The enter animation picks between the translate and translate-alpha resources through an `AnimationResources` holder, depending on `fullScreen`.

The need comes from the shared utility. `EdgeToEdgeUtils` is being changed to expose a properly named `setWindowInsetsListener` that reports AndroidX `Insets`. The old method name and the `EdgeInsets` parameter type will no longer match, so this builder has to follow. One option is to keep `EdgeInsets` here and convert at the lambda boundary. That would leave a second insets type in circulation for no benefit. AndroidX `Insets` already has public `top` and `bottom` fields, so the arithmetic in `applyBottomMargin` and `postHeightLimit` works unchanged once the parameter types change. I will import `androidx.core.graphics.Insets` and retype `adjustLayout`, `applyBottomMargin` and `postHeightLimit`. The lambda keeps its shape. For the animations, `R` is already imported from `com.tuya.smart.uispecs`, so `R.anim.uispecs_dialog_translate_enter` and `R.anim.uispecs_dialog_translate_alpha_enter` replace the holder directly.

`applyBottomMargin` and `postHeightLimit` are public final. Any other callers still passing `EdgeInsets` will break, so I need to search the project and update them. I also need to check that the `EdgeToEdgeUtils` listener interface now declares exactly the three `Insets` arguments in the same order, so the lambda still binds. If `EdgeInsets` and `AnimationResources` have no remaining users, they can probably be removed alongside this, but I will confirm that first. Semantics stay the same as long as the values the utility supplies mean the same thing as before, with the status edge in full screen still carrying the bottom inset used for the margin.

A test should check that a full-screen dialog receiving insets with a given bottom value gets the expected bottom margin, including the extra 15 dp gap when `hasBottomSpace` is set. It should also check that `postHeightLimit` computes its cap from screen height minus top and bottom, matching the 2400/100/140 → 1440 example in the comment. Finally, it should confirm that both animation variants resolve and load depending on `fullScreen`.